CourseExercisesResultActivity's logic is being moved into separate helper classes, such as callbacks and adapters. Those helpers need to read the activity's course and exam ids, its grid view and its raffle entry fields. They also need to show messages and dismiss the progress dialog, and today the activity gives them no way to do any of this. The activity should expose what the helpers need, so the split can happen without changing what users see.

The activity keeps its state in fields like courseId, examId, gridView, raffleEnterObjectId and raffleEnterObjectType. It uses the base class's showMessage and dismissProgressDialog directly. Once the network callbacks and the adapter move out into their own classes, they can no longer reach these fields or methods. DataColumnInfoActivity is going through the same split, and it solves this with a block of static accessors that take the activity as an argument. I'll follow that convention so the helpers read the same way across screens, rather than making the fields public or inventing a new interface.

I'll add static getters for the ids, the grid view and the raffle fields. I'll also add getAdapterContext and getHostActivity, which both return the activity itself. getHostActivity needs the android.app.Activity import. On top of that come an instance hideLoading that wraps dismissProgressDialog, and showNotice and showWarning, which both forward to showMessage. Nothing else in the activity changes. The helper classes still need updating to call these. A check should confirm that the messages, the dismissed dialog and the raffle ids behave exactly as they did before.